Comment event handlers currently cast `event.data` to `Comment` by hand, and adapter list reads are cast too. These casts are noise, and a wrong payload only fails at runtime. Event and list payloads should carry their types, so handlers read them directly and the compiler checks them.

In `onNewEvent(CommentModifyEvent)`, I write `first_id` onto `event.data` only after casting it to `Comment`, and that cast is the one reason this class imports `Comment`. The same pattern appears in the handlers for `CommentOthersEvent` and in the comment adapters' `getDataList().get(i)` reads. The cause is probably that the event payload and the adapter lists are declared loosely, as Object or a raw type, so each consumer has to assert the type. The fix belongs at the declarations, where the payload gets typed as `Comment` and the lists are parameterised. Then each call site simply drops its cast. I prefer this to adding `instanceof` checks at every handler, which would only spread the problem.

After the cast goes, this file no longer needs the `Comment` import. The declaration changes still need checking so that every producer of these events actually passes a `Comment`. Null payloads keep their existing guards. A test should cover this: posting a `CommentModifyEvent` should set `first_id` on its data, and a reply should still be inserted after the last row that shares that `first_id`.